When someone starts opening the driver or passenger role from the home screen, the outcome can go wrong in two ways. If the screen has been left before the reply arrives, the app can crash when it tries to open the next screen or show the failure toast. And when more than one request overlaps, one request's result code can decide how another is handled. Each request should act only on its own result, and a late reply should be dropped quietly instead of crashing.

PostKaiTongTask already keeps its own copy of kaiTongType so that a later change on the fragment cannot redirect a running request. The result code does not get the same treatment. onPostExecute reads the fragment's errorCode field, which doInBackground probably writes too, so two overlapping tasks share one value and the last writer wins. I'll give the task its own errorCode field, initialised to an empty string. That way onPostExecute compares against "100" and "200" without hitting a null when nothing set it. Unqualified errorCode inside the task then resolves to this field. At the start of onPostExecute I copy the value to HomeFragment.this.errorCode, because other fragment code may still read that field. I still need to check that doInBackground assigns the field in a way that lands on the task's copy.

The second issue is that getActivity() returns null once the fragment is detached. Both start_activity calls and the "开通失败！" toast would get null. I'll guard each of them rather than returning early from the whole method. That keeps stopProgressDialog and the appContext property writes running even when the UI is gone. A test should cover a reply of 100 and of 200 arriving after detachment, with no crash and the properties still set. It should also cover two overlapping tasks, each branching on its own code.